The member tests' class description and per-test comments are written as references to numbered jobs: "Issue 23's jobs (45-57, 63-65, 70, 73)", "job 45:", "jobs 53, 54 bind mode", and so on. A reader without that numbered list cannot tell what a job number means. The numbers also go stale as tests move between files. Each comment should say only what the test checks, in words that make sense with no outside list. The same cleanup is wanted across the other job-style test files, so the suite reads the same way throughout.

Today MemberJobsTest opens with a class comment that frames the whole file as "Issue 23's jobs (45-57, 63-65, 70, 73)". Almost every test has a line comment that starts with a job number and then describes what the test does. Examples are "job 47: the pay code in the store, and its refresh" and "job 64: the profile's nickname, gender, birthday and a new avatar are saved". The description after the colon already carries the meaning. The number only points into a list that lives outside the code.

That outside pointer is the problem. A maintainer who reads "job 53" learns nothing without the list. Some comments already show the numbers not holding together. Job 45 appears on two separate tests, the recharge order and the gift card code, and the two sit far apart in the file. Job 53 is split: the wrong-code test sends its reader to ScreensATest for the other half. The sibling files (HomeJobsTest, GoodsJobsTest, OrderJobsTest and the coupon, gift card and member screens test) lead with job or issue numbers in the same way, so one consistent cleanup across them all makes sense.

I considered keeping the numbers and adding a legend. That would fix the number in two places and still go stale. A better option is to drop the prefix and keep the plain description. Nearly every comment stays the same after the colon, so the meaning survives untouched. In the class comment I lose only the opening clause and begin at "What a member does on the member, points, recharge and account screens…".

A few comments need more than a deleted prefix, because the number is part of the sentence. "job 46: …; job 50: my red packets then show it" loses both numbers, and the clauses still read fine. The comment "jobs 53, 54 bind mode: WeChat's login answer…" becomes "bind mode: …", and the rest of the sentence explains the mode. The wrong-code login comment "job 53 (its login with the code sent: ScreensATest)" would lose its subject if I just cut the number. So I name the thing instead: "the SMS login (its login with the code sent: ScreensATest)". That keeps the cross-reference to the other test class, which is a real pointer to real code. Elsewhere, "job 5's router" in HomeJobsTest becomes "the link router" and "job 7" becomes "the daily sign-in", for the same reason. Similarly, "Issue 12's screens (jobs 36-52, and the unreached ones of their modules 65, 66, 68, 70, 73)" becomes "The coupon, gift card and member screens (and the unreached ones of their modules)".

Nothing here touches executable code. Test names, setup, assertions, the StandIn calls and the imports all stay the same. The two-line comment on weChatUserBindsAPhone keeps its second line as it is. The class's RunWith annotation and its StandIn.AtStore base are unchanged. I still need to search the rest of these files, and the others not yet edited, for any leftover "job" or "Issue" mentions. A stray one would leave the style half-converted.

No new test applies, since comments do not change behaviour. What matters is that the suite still compiles and every test in these classes still passes. That confirms no edit strayed outside a comment. A quick grep for "job " followed by a digit across the test sources pins down that the numbering is fully gone.